The class-map combo in the multi-criterion editor and the class-map lookup it runs on apply both go through the generic main controller instance. The rest of the application reads device state through a single "current device" entry point. This editor should do the same, so device data comes from one consistent place.

Right now MultiCriterionEditorBase fills view.classCombo by calling MainFrameController.getInstance().getClassMaps(getClassMapType()). When class-map mode is on and single match is not selected, it resolves the chosen entry with MainFrameController.getInstance().findClassMap(...). The controller acts as a catch-all for device data. Sibling editors such as MatchEditorBase, plus places like FtpMapTab and ServicePolicyRuleStep, are moving to MainFrameController.currentDevice(). I am switching both calls here to currentDevice(), keeping the same getClassMapType() argument and the same combo-selected name. That way this editor agrees with the others instead of keeping one odd path.

RtspInspectConfig, a subclass, also calls findClassMap and changes the same way. Other subclasses may still call getInstance() and need a check. The object currentDevice() returns must offer getClassMaps and findClassMap with the same signatures. A test should check that the combo lists the current device's class-map names for the type, and that apply resolves the selected name to that device's ClassMap.